ErrorView, RegisterItem and other classes reference core-library resources through imported names like R$string and R$drawable. These are not the normal form for Android resource classes. The code should refer to the core module's strings and drawables the standard way so it builds and reads cleanly.

Right now ErrorView imports com.calberio.core.R$drawable and R$string. setErrorGeneric and setErrorOffline pass ids like R$string.error_generic and R$drawable.ic_no_connection through those names. Source code normally reaches nested resource classes as R.string, not as a top-level class with a dollar sign, so these imports are an unclear form that probably doesn't hold up against the generated R of the core module. The file also imports com.is.android.R. Importing com.calberio.core.R as well would clash, so I'll drop the two imports and fully qualify each reference as com.calberio.core.R.string or com.calberio.core.R.drawable. The app's own R stays as it is.

The behaviour has to stay the same. setErrorGeneric still passes 0 as the image, which clears it. The same ids resolve, just by a proper path. RegisterItem has the same pattern in its validation messages and needs the same treatment. I should search the project for any other R$ imports. A compile, plus a quick check that the offline error shows its icon and text, covers it.